Single-argument callbacks in the UI code, such as the nickname-change handler on the login screen, are typed against the odd interface R1.c_2 with a method k. Their type says nothing about what they are. They should use Kotlin's standard one-argument function type so callers and implementers share a clear contract.

On the login screen, the nickname change slot is built as a StateSetterLambda remembered by the composer and then cast to R1.c_2 before it reaches the outlined text field. StateSetterLambda and the other one-argument lambda classes implement R1.c_2 through a method called k. That name is unclear and does not match the Function0 and Function2 types already imported and used across these files. I am moving the callback classes to implement Function1<Object, Object> with invoke. Every cast site then has to follow, or it throws a ClassCastException at runtime, and that includes the nickname slot here.

I am keeping the generic Object, Object types rather than narrowing them. The shared lambdas switch on kind and take different argument types, so one concrete signature would not fit them all. The cast here only needs the Function1 import. Any remaining R1.c_2 references across the project still need a search. A test should type a nickname and check that the state updates through invoke.